The shared pull-to-refresh header is called DepartureHeader, but it is used far beyond departures: announcements, favorite lines, routes, courses, web views, error and loading screens. Its name should say what it is, a generic pull-refresh header, so readers stop assuming it is departure-specific.

The composable BoxScope.DepartureHeader in app.pullrefresh takes a PullRefreshState, a refreshing flag and a nullable LocalDateTime. Callers draw it last in a Box so it overlays their content and follows the pull state. In FavoriteLinesContent it sits in the outer Box and gets the view model's now, which may be null. Nothing in it is specific to departures, so the name misleads. I am renaming the function and not adding a generic wrapper beside the old one, because a second name for the same thing only adds confusion. The file holding it moves with it.

Behaviour and signature stay the same, so every call site only needs its import and call name updated. That covers the error, course, route, loading, departure, announcements and web-view screens, a KDoc mention in WebViewScaffoldContent, and the reflective-looking DepartureHeader.Header branch in ComposableSwitchLambda, which needs a careful look. A compile is the real check. Existing screenshot or UI tests should pass unchanged.